The general holder type that pairs a fragment with its view binding, adapter or parent fragment is called RotationHost. The name suggests rotation handling, and that misleads anyone reading the fragments. The type should have a name that says what it does, and it should be used that way across the codebase.

In ClipartPickerFragment, onViewCreated wraps the data binding and the ClipartCategoryAdapter each in a RotationHost together with the fragment, and keeps them in bindingHolder and adapterHolder. Other places use the same class for unrelated things: the binding holder in EraserFragment and InputFragment, the parent-fragment controller in UriFragment, the host passed to RotationGesture, and the two-int constructor in the application class and in StickerTask. In practice the class is an owner paired with a value, read back through its value field. It has nothing specific to rotation, so the name is wrong at most call sites.

I am renaming the type to OwnedValue and leaving its constructors and fields alone, so behaviour should stay the same. Adding a second, better-named class would leave two names for one concept, so a rename is cleaner. In this file only the two field types and the two constructor calls change. Every other user needs the same edit, including imports, constructor parameters and local variables. Other call sites not covered here still need a check. No new test is needed beyond making sure everything compiles and the fragments still read binding.value as before.